A Teardrop2 shape whose bounding box has zero width or zero height throws an exception when its geometry is computed. Degenerate boxes like this turn up in real documents. The shape should build without error and simply have a zero-length head.

Right now cor is the smaller of cx and cy, the rect's width and height. The upper bound for clamping adj2 is the integer expression 70000 * cx / cor. If either side is zero, cor is zero, that integer division throws, and the whole geometry computation aborts. The comment above cor already points out that this divisor fails for zero-sized boxes. I want a zero cor to produce a zero upper bound. Then adj2 clamps to 0, and headX becomes cx minus cor times adj2 over 100000, which is just cx. The head collapses instead of crashing. The guard belongs at the division itself. I don't want an early return, because the remaining path values should still be computed from the rect. I'll also rewrite the comment to say what now happens with a zero side.

I'm keeping the guard narrow. It only changes behavior when cor is zero, so for any nonzero box the bound stays at 70000*cx/cor with the same integer truncation. cy is also divided later, where dx8 is described as cy/6, but that appears to be cy divided by a constant. I still need to check that no other division by cor or by a rect side comes later in the method. For tests, I'd cover three boxes: zero width with nonzero height, nonzero width with zero height, and a fully zero box. Each should build without throwing and give adj2 equal to 0. I'd also add a square box check to pin the existing 70% clamp.